The withdrawal screen misbehaves on two kinds of input. If I type only "-" or "." into the amount field, the fee and arrival labels do not fall back to zero the way they do for an empty field, and pressing confirm does not give the "请填写金额" prompt. Also, if I switch between WeChat and Alipay before the withdrawal data has loaded, the screen can crash. I want text that is not yet a number to count as empty everywhere, and I want switching the withdrawal way early to do nothing until the data arrives. After that the data should show the way I picked.

Right now the amount watcher treats any non-empty text as a number. The check is only `s.length() > 0`, so a lone "-" or "." goes into the fee and arrival branch. That branch probably parses the text, and the parse fails on those strings. The submit path has the same gap: `withdrawalApply` rejects only a null or empty `amount`, so "." would reach the apply request. The radio group listener sets `withdraw_type` and calls `setData`, and `setData` reads `withdrawBean`. Before message 0 has delivered that bean, the read fails, and the old comment even admits the dependency.

For the input I'll accept only text that matches a signed decimal pattern: digits with an optional dot and more digits, or a dot followed by digits. I'll use the same pattern in both the watcher and `withdrawalApply`, so the labels and the toast agree on what counts as empty. Anything that fails the pattern takes the existing else branch, which sets `handling_fee` and `actual_arrival` to "0". I'm choosing a pattern over catching a parse exception because one check then covers both places and keeps the empty-field behaviour in a single branch. A trailing dot such as "5." still counts as a number. For the early switch, `setData` should return at once when `withdrawBean` is null. I'd rather guard there than in the listener, because message 0 calls `setData` again and will then show whatever way was chosen. The listener comment and the else comment need updating to match.

The tests should type "-" and then ".", and expect "0元 0元" in the fee and arrival labels. Clicking the Alipay confirm after that should give "请填写金额". The same test should then build a fresh activity and click the Alipay radio button before any data arrives, and confirm it does not crash.